The charge-lookup helper in the beneficiary list adapter takes the transfer amount in a parameter named `chrg`. That name reads like "charge" even though the value is the amount sent as `dmtAmt`. The parameter should be named for what it holds, so readers don't confuse input with result.

`getCharge` posts to `Config.DMR_CHARGE_CHECK` with `UserId`, `LoginCode` and `dmtAmt`. Its doc comment says it asks the server for the charge and total for the amount. Its single parameter is called `chrg`, which suggests the charge itself. In fact it is the amount going out as `dmtAmt`, and the charge is what comes back. I'm renaming the parameter to `amount` and updating its one use in the `dmtAmt` body parameter. The request itself stays the same.

This is a local rename inside the method, so callers pass arguments by position and need no change, though I'll still check them for anything that relies on the old meaning. The OwnerBankDetailsAdapter gets a similar cleanup, with `errrorMsg` renamed to `status`, since it holds the status value. No behavior changes, so there is nothing new for a test to pin down beyond the existing request parameters.